The Display class holds each shared UI image under two or three static names: sideImage/sideBar/sprite, bottomImage/rightButton, leftButton/lockImage, cornerImage/topImage and backgroundImage/backgroundImage2. Every screen picks whichever alias it likes. That makes it hard to tell that RaceScreen's topImage and the corner art are the same picture, or that Projectiles and MeshRenderer take their margins from the side strip. I want one name for each of these images, used the same way everywhere, so that reading a draw call tells you which asset it draws. Nothing should change on screen.

Right now loadImages creates each PNG once and assigns it to a chain of fields, such as sideImage = sideBar = sprite for the side strip. It does the same for the ok, back, corner and background images. The field comments record what each image is and which class calls it by which name. Since all the aliases point at the same Image object, the behaviour is fine, but the names hide that fact. MeshRenderer's "sprite-width margin" and Projectiles' start and target positions are really the side strip's width, and RaceScreen's lockImage is the back button.

I'm going to drop the redundant aliases, not the canonical names. I keep sideImage (with sideBar, which RaceScreen uses all through its layout), rightButton, leftButton, cornerImage and backgroundImage. Where a name already describes the image's role, like rightButton for the key-64 confirm and leftButton for the key-32 back, it beats the older positional name. I'm leaving panelImage/buttonImage/signImage and pointerImage/badgeImage alone for now, because they have more callers and I want to keep this change limited. Each load then becomes a single assignment, and the comments shrink to say what the image is.

Every caller of a removed field has to move to the kept one. That means RaceScreen's finish-state drawing (topImage, backgroundImage2, bottomImage, lockImage, plus the comment that names lockImage), BikeSelectScreen's confirm-button drawing, the x positions in Projectiles and the viewport in MeshRenderer. The project probably needs a search for any other reference to sprite, bottomImage, lockImage, topImage or backgroundImage2, since the compiler will flag any I miss. A test only needs to confirm that the race finish screen, the bike select confirm button, the projectile lanes and the 3D viewport margins look the same before and after.